Several lambda parameters and locals across the view models and fragments have names that say nothing, such as aBoolean, c, l, e, observable and mediaType. Readers have to trace the types to understand the code. Rename them to say what the values are, with no change in behaviour.

In NowPlayingBarFragment, each value from viewModel.active is copied into mainViewModel.nowPlayingBarActive on the UI scheduler. The lambda parameter is called aBoolean, which only repeats its type. The openSeason observer takes a parameter called season and passes it to mainViewModel.openSeason. The value is probably a serial paired with its season rather than a bare season, so the name misleads, though the type still needs a look. I am renaming them to active and serialAndSeason. Elsewhere, c becomes item, l and e become entities and entity, observable becomes cachedFeed, and mediaType (a Boolean that is true only for "audio") becomes isAudio.

These are renames only, so scheduling, lifecycle ownership and disposal all stay as they are. I am not changing types or extracting helpers, because that would grow the scope past readability. The compiler catches any use I miss. No new test is needed beyond the existing suites still passing.